When a label is taller than it is wide (for example height 6, width 1) in the ORM-4P and OR(1)-4P oblique-labeling programs, the drawn layout cuts the label off. The full label should always fit and be drawn. Otherwise solutions may be wrong or the output misleading.

Today inicializaValores sizes longitudLinea as the last point plus 2 plus the label width. In Solucion_ORM_4P that width is the maximum of anchuras, and in Solucion_OR1_4P it is anchuraEtiqueta. espacioEtiquetas is a square of that side. A TL label on a low point with a large height reaches past that bound in the vertical direction. So a tall, narrow label either does not fit in the grid or is drawn truncated. The grid is square, so the simplest fix is to grow the side by the larger of the width and the height. In ORM-4P that means the max of the anchuras and alturas maxima, and in OR(1)-4P the max of anchuraEtiqueta and alturaEtiqueta. Separate row and column sizes would touch every loop that indexes the square.

Both solver classes need the same fix. For the test I use the typed-input case with points 2 and 2, widths 1, and heights 6 and 1. I pin the positions "( BL , TL )" and count 7 X marks in the drawing after "como sigue:", that is one cell plus the six cells of the tall label, so a clipped label fails the test.